After signing in, the QMPASSWORD cookie holds the user's real password, and the touchscreen auto-login reads it straight back. The password should not be kept in the browser. Touchscreen pages should still sign users back in automatically until they sign out.

Today AutoLoginFilter.reconnect reads QMUSERNAME and QMPASSWORD from the cookies and hands both to a fresh LoginAction. LoginAction wrote those cookies with the raw username and password, so the password travels in every request. My plan is to have LoginAction put an unguessable random key in QMPASSWORD instead. The key comes from a SecureRandom-backed BigInteger rendered in base 32. A synchronized static map from key to the username and password pair stays on the server. Repeated logins that go through the filter arrive with the key cookie. If that key already maps to the same credentials, I reuse it, so the map does not grow with a new entry on every page hit.

The filter then looks the key up in the map and uses the stored pair. It no longer reads QMUSERNAME at all, although LoginAction still sets that cookie. LogoutAction has to drop the key from the map before it deletes the cookies, or the key would keep working after sign-out. A test should check that the cookie value after login differs from the password. It should also check that the filter accepts that cookie, sets LOGGED_ON on the session and continues the chain. Finally, after logout the key should no longer resolve.